Deleting an author in the authority submission screen sometimes removes the wrong row. This happens when the list is reloaded between tapping delete and the server confirming it. A missing position also always removes the first row. Only the row for the deleted item should disappear.

Right now `deleteAuthor` captures the adapter position at tap time. Inside the callback passed to `mViewModel?.deleteAuthor`, it calls `removeAt(position ?: 0)` and `notifyItemRemoved` with that same index. The callback runs later. If a reload replaces or reorders `submissionListAdapter.items` in the meantime, the stale position points at a different row, or past the end of the list, which would throw. A null position silently falls back to index 0 and deletes the first entry, which is plainly wrong.

I'll stop trusting the position. In the callback I'll look the row up again with `indexOfFirst` on `ID` matching `item?.ID`. I'll remove and notify only when the index is 0 or more. That also covers the case where the row is already gone after a reload. One edge case: if `item` is null, its ID is null and would match a row whose ID is also null, so it is worth a look. The `position` parameter becomes unused but can stay for callers. A test should reorder the items before the callback fires, then assert that the item with that ID is removed and the other rows are untouched.